The message settings screen sets its order, member, wealth and message switches through calls named only `a()` and `b()`. From the call site nobody can tell which one turns a switch on and which turns it off. The toggle should offer clearly named on and off calls, and the screen should use them, so the settings code reads correctly and is easy to maintain.

Today the settings load callback reads each setting string. It calls `a()` on the matching toggle when the value equals "1" and `b()` for any other value. The message switch does the same, and the alias handling follows in the same branches: `requestSettings(alias)` in the on branch, and the non-empty, not-"0" alias check in the off branch. The meaning of `a` and `b` is only implied by that "1" test, which is the whole problem. The new `ToggleButton` view exposes `setToggleOn()` and `setToggleOff()`. Both set the state and move the knob, using its animate flag, without notifying the listener. So I swap each call one-for-one and leave the conditions and alias logic alone.

Using `toggle(boolean)` is not an option here. It flips the state rather than setting it, and it fires `onToggle`, which could resend settings while they are still loading. The named setters keep the current silent behaviour. Other callers of the old `a()`/`b()` probably exist in other screens, and the layout should probably point at the new view class, so both need a look. A test should check that "1" leaves each switch on, that any other value leaves it off, and that no toggle listener fires while settings load.